The mod's item elements (the broad celestial sword, Lucifer's scepter, the celestial gold ingot) expose their registered Item through a static field named `block`. That name is misleading, because these are items and not blocks. The field should be named `item` for item elements. Every place that references these objects should keep working, so that Apollyon's equipment, loot, death drops and the ingot smelting recipe behave as before.

Right now the Apollyon entity reaches the sword and scepter through `MCreatorBroadClstSword.block` and `MCreatorLuciferScept.block`. It uses them in three places: the constructor that equips the main hand, `func_146068_u` for the dropped item, and `func_70628_a` for the extra scepter drop. Those fields hold Items, so calling them `block` hides the difference from real blocks such as `MCreatorCelestrialgldOre.block`, which the smelting recipe uses next to the ingot. I'm renaming the field to `item` on the item element classes. That is probably done in those element classes themselves, which I still need to open. Keeping a `block` alias instead would leave two names for one object, so a plain rename is better.

After the rename, every reference has to move with it. That covers this entity, the EntityDies procedure's `func_145779_a` drop, and the ingot smelting registration, while the ore keeps `block` because it is a genuine block. I still need to search the rest of the project for stragglers. The tests should pin down the same observable behaviour under the new names. The boss should hold the sword in its main hand, the eye of ender on its head and nothing readable in the offhand. On death it should drop the sword and the scepter twice. Smelting the ore should give the ingot, the creative tabs should stay the same, and on the server the scepter field should be non-null.